The screen classes carry two parallel sets of lifecycle state and accessors. Screen keeps its own loaded flag and its own origin/offset fields, plus getShared/getData wrappers and startGame/release hooks that duplicate what BaseScreen already has. Screens disagree about which flag, accessor and progress call to use. The screens should share one consistent set of state and helpers so that every scene follows the same contract.

At present FadeScreen marks itself ready by setting the loaded field, which Screen declares. It also guards paint on that field and reads shared data through getShared. It resets the progress bar with Engine.reset(0, 100). BaseScreen already holds a ready flag, and a loaded field on Screen means GameScreen, which checks super.ready, and the Screen subclasses track readiness in different fields. I am folding everything into BaseScreen. It gets ready, originX/originY, getData, and abstract loadResources/unload. Screen keeps only the constructor and finish(). I am not keeping getShared as an alias, because two names for the same lookup are the confusion I am removing.

FadeScreen therefore switches to ready in unload, paint and at the end of loadResources. It looks up "playerdata" through getData and sets progress through Progress.set(0, 100), so the Engine import goes. TextScreen needs the same renames, while MenuScreen and GameScreen move to originX/originY. Any midlet code that calls startGame or release probably needs a look too. A test should confirm that paint draws nothing until loadResources has finished and that unload clears ready.